In the home–school messaging screen, each conversation row shows only the raw chat account, which is the other person's phone number. A parent cannot tell which conversation is with which teacher. When the other side is a known contact, the row should show that contact's name. It should fall back to the phone number, or the group id for groups, when there is no match.

Right now the conversation adapter in EaseConversationList fills text1 of the simple two-line row straight from conversation.getUserName(). For a one-to-one chat that is the peer's phone number, and for a group it is the group id. The contact list with names and numbers is already fetched elsewhere. InstanceMessageActivity holds it as a static DataBean list of ProLinkmenList.DataBean entries, so I can look up the display name there at bind time. I would rather not add a lookup to the SDK conversation itself.

I start with the user name and loop over the contacts. Where a contact's getTel() equals it, I use getName(). If nothing matches, the number or group id stays as it is, which is the fallback I want. I should check that the static list is never null when this view binds, because the loop would fail on a null list. The class comment also needs updating to describe the new row text. A test should open a chat with a contact, go back, and find the conversation listed under the teacher's name, "王老师", not the number. A long-press delete should then remove that row.